In the song-reading screen, when the date list request fails, the screen just keeps its loading state, and the reload action does nothing. The WebView is also never destroyed, and is left paused after switching dates or coming back to the fragment. Failures should offer a working retry, and the WebView's lifecycle should be handled properly.

Right now `onErrorResult` is empty, so if the list request (request id 32) fails, `mLoadViewHelper` never switches to its reload state. `onReload` is also empty, so even a reload button from elsewhere has no effect. I'll show the reload view on a failure of request 32. In `onReload` I'll show the loading view again and decide what to retry: if `mCalendarLL` has no children, the dates never arrived, so I call `request()`. Otherwise the list loaded and the web page must have failed, so I reload `mWeb.getUrl()` through `mWebFunciton`. Using the child count avoids adding a new state flag. One edge case is that `getUrl()` could be null if no page ever started loading. That needs a look.

For the lifecycle: when a date is clicked, the code calls `mWeb.onPause()` before loading but never resumes, so the new page stays paused. I'll call `onResume()` right after the load. I'll also add an `onResume` override that resumes the WebView, and destroy it in the teardown path where `mRequest` is cancelled. A test should check that a list failure shows the reload view, and that reload re-requests the list when there are no dates and reloads the page when there are.